In `loadConfigurationDetails`, the local `DocumentBuilderFactory` is named `doclmtry`, which is unclear and hard to read. It should have a plain, descriptive name. Behaviour must not change: the same features are set and the input stream is parsed the same way.

The method creates a `DocumentBuilderFactory`, turns off the external general and external parameter entity features, builds a `DocumentBuilder` and parses the input stream. The factory variable is called `doclmtry`, and what that name means is unclear. It sits next to `docbuilder`, so `docfactory` reads naturally and matches the existing style. This is purely a local rename. The variable is used only in this block: the two `setFeature` calls and the `newDocumentBuilder` call. I rename all four occurrences together and nothing outside the method is affected.

I am not changing the feature URIs, their `false` values, the order of the calls or the exception handling, so behaviour stays identical. No new test is strictly required. Any existing test that loads a configuration stream should still pass, and ideally one should check that a document with an external entity still is not resolved.